The reconnect task drains and logs a peer's saved-message queue through unclear method names (MARBENb, MARBENe, MARBENa). It is hard to tell which call returns the count, which tests for emptiness and which takes the next message. The queue's API is getting descriptive, collection-style names. The reconnect task must keep compiling and behave exactly as before: log the queue size, then send or reroute every saved message in order.

Today ReconnectTask logs the saved-message count with savedMessages.MARBENb(). After a successful reconnect it resets connectionAttempts and loops: it breaks when MARBENe() is true and otherwise sends the byte array taken from MARBENa(). When the reconnect maximum is reached, it loops until MARBENb() == 0, taking each entry with MARBENa(), reading its session id from the decoder and handing it to the router. The peer's savedMessages field is moving to a queue type with readable method names. That means this file has to call size(), isEmpty() and poll() instead, with the same meanings as before.

I am keeping the control flow as it is. One loop tests isEmpty() and the other tests size() == 0. I could unify them, but that would be a separate cleanup, and I want this to be a pure rename. Each loop checks emptiness before calling poll(), so poll() is never reached on an empty queue and there is no null to handle. Other users of savedMessages still need a look so that every call site compiles against the new names. A test should queue several messages, run the task for both the reconnect and the give-up paths, and confirm that every message is sent or routed in FIFO order, that the queue ends empty, and that the logged count equals the number queued beforehand.